In the review list, a failed header image load leaves the loading spinner showing forever. Also, a review with no author name ("left by") is not filled in, so a recycled row shows the name, time and rating of whatever review it displayed before. Failed loads should hide the spinner, and nameless reviews should show their own data with a blank name.

The header image loads through Glide with a `RequestListener`. Its `onLoadFailed` returns false and does nothing else, and the comment says outright that the spinner stays visible. So `iv_spinner_review` on the `CustomHeaderViewholder` spins forever whenever the image cannot load. I'll set it to `GONE` in `onLoadFailed` and keep returning false, so Glide still handles the failure itself. For item rows (type 1), binding is guarded by `reviewModal.getLeftBy() != null`. A missing author therefore skips the whole bind, and the recycled `ItemViewHolder` keeps its previous text.

The guard should be about whether there is a review at all, so I'll test `reviewModal != null`. Passing a null `leftBy` to `setText` probably leaves the name empty, and the rest of the row still gets this review's own values. The old check would also have thrown if `getReviews()` returned null, and the new one avoids that. A null review still skips binding, though, so such a row can still show stale content. Tests should cover two things: a recycled row bound to a nameless review shows an empty name with its own time, and a failed image load hides the spinner.